The tap animations on wallpaper tiles, the overlay retry buttons and the detail screen buttons are written against support-library classes with single-letter names, such as r.l(view).a(200L).c(0.9f) and an anonymous w with methods a, b and c. Nobody can tell from reading them which callback opens the details screen or rechecks the connection. These calls should be expressed through the public, descriptively named support-library view animation API so the click handlers are readable and maintainable. Behaviour must not change.

Today each click handler calls r.l(view) and chains a(200L), c(0.9f), d(0.9f), a(new InterpolatorCompat()) and a(new w() {...}). The listener overrides a, b and c, and only b does any work: in WallpaperAdapter it reads getAdapterPosition() and starts the details flow. The same shape repeats in RemoteWallpaperAdapter, PopularFragment's two overlays and DetailsDownloadedActivity. I read the chain as ViewCompat.animate with setDuration, scaleX, scaleY, setInterpolator and setListener, and w as ViewPropertyAnimatorListener, whose methods are onAnimationStart, onAnimationEnd and onAnimationCancel in that order. So b is the end callback. That order matters: if I map b to the wrong method, navigation fires at the start or on cancel. I'm keeping the structure and values exactly as they are: 200ms, 0.9 on both axes, the same interpolator and the same empty start and cancel bodies. Reworking to ViewPropertyAnimator or withEndAction would also change cancel semantics, so it is out of scope.

Both imports in each touched file have to switch. Other odd names nearby, such as f, g() and consentManager.d, are separate and should probably stay untouched here, though each one still needs a look. The PopularFragment comment about the "second listener callback" should say "when the animation ends". I'll also tidy a stray blank line in the removeItem Javadoc. A test should confirm that tapping a tile opens details only after the animation ends, using the position at that moment.